In the favorites screen's request-building code, the okhttp Request.Builder sits in a variable called builder2, next to a form builder called builder. The numbered name says nothing about what it builds. It should get a name that says it builds the request, matching the other activities, so the code is easier to read and maintain.

In FavoritesActivity, the code fills a FormBody.Builder named builder and then makes a second builder, builder2, for the okhttp Request. It sets the URL from HttpDefaults.buildUrl, the referer and x-requested headers, and POST with the form body, then builds the request that HttpPostTask runs. The only problem is the name: builder2 tells a reader it is the second builder, not that it builds the request. MainActivity and VideoPlayerActivity are getting the same clean-up, with names like requestBuilder and formBuilder, so I use requestBuilder here for consistency.

I leave builder alone. Its scope may reach further than what I'm touching, and renaming it would need another check. This is a pure rename inside one block: every use of builder2 becomes requestBuilder, and the URL, headers, method and body stay the same. I still need to check that no other local called requestBuilder already lives in that scope, because that would not compile. There is no behavior to test. Building the project is the check, and the request sent from the favorites screen should stay exactly the same.